When the server returns cancel reasons but none of them belong to this client's group, tapping cancel opens an empty reason picker. A user should instead see a toast "没有取消理由.." and no picker. This applies wherever orders can be cancelled: the order list, search results and order detail.

Today the cancel-reason callbacks keep a reason only if it has text and its group equals TileApplication.clientVersion. CancelReasonCallback, the one behind the detail screen, then always rebuilds and shows the picker, and its own comment says the picker opens with no options when nothing passes. CancelReasonsCallback and SearchCancelReasonsCallback already toast when the server list is empty. They check only the raw list size, though, so a non-empty list in which nothing passes the filter still falls through to reasonPicker.show(). I could pre-filter before the size check, but the simplest consistent fix is to check the filtered options list after the loop in each callback, toast "没有取消理由.." and return before the picker is built or shown. The list callbacks also skip startRefresh that way.

The test should set every cancel reason's group to "2", which probably differs from this client's group. It should then tap each cancel entry point: the list row, the stale search row, the stale detail left button, and the right button on a shipping-status order (status "4"). After each tap it checks that the latest toast has that text and that the latest dialog is not showing.